The shorts detail video container keeps its TV navigation drawer state in a local wrapper type, TvDrawerState. Other parts of the code use the TV Material3 DrawerState for the same thing. This file should use that same library type, so drawer state means one consistent thing across the app.

The composable builds its drawer state with androidx.tv.material3.a.c(composerImpl). The result is typed as the local TvDrawerState. That state then drives three things: it reads currentValue() to see whether the drawer is open, it passes the state to composerImpl.changedInstance, and it sets up a remembered back handler. Another file is moving from its own local DrawerState to androidx.tv.material3.DrawerState. Keeping TvDrawerState here would mean two parallel types for one concept, and it could break where the state is passed around.

The fix is small: import the library DrawerState and use it as the local variable's type. I'm not adding a conversion or adapter, because the factory probably already returns the library type. What I still need to check is that the library type exposes currentValue() the way this code calls it, and that it compares against the same DrawerValue.Open / DrawerValue.Closed. No other logic changes. A test should pin down that drawerOpen follows the drawer's state, and that the back handler is remembered again when the state instance changes.